The class `e`, which builds a JSON description of a touch or slide interaction from its builder, has three fields, `a_4`, `d_3` and `e_3`, whose names break the single-letter pattern every other field follows (`b`, `c`, `f` through `r`). The suffixes carry no meaning and make the field list harder to read and compare against the builder values they hold. I want those three fields to use the plain naming their neighbours use, so the class reads consistently. The JSON it produces and the way it is built should not change.

Today class `e` keeps four int arrays and a run of floats copied from its builder in the private constructor. Three of them are named `a_4`, `d_3` and `e_3`: `a_4` takes `builder.k`, `d_3` takes `builder.m`, and `e_3` takes `builder.i`. The JSON-building method reads them like every other field. It writes two entries from `a_4` when that array is non-null with length exactly 2, does the same for `d_3`, and writes `Float.toString(e_3)` as one of the string-valued float entries. Every other field is a single lowercase letter, so these three are the only ones that stand out, and the suffixes don't tell a reader anything.

The fix is a plain rename to `a`, `d` and `e`. That fills the gaps in the sequence that already runs `b`, `c`, `f` and onward. I'm renaming rather than giving them descriptive names because the rest of the class uses single letters throughout. Renaming only three fields to meaningful names would make it more uneven, not less, and a full descriptive rename is a larger job than this asks for.

The one name I need to look at carefully is `e`, because it matches the enclosing class name. Java allows a field to share its class's name, since fields and types live in different namespaces. Inside the class, a bare `e` in an expression like `Float.toString(e)` resolves to the field, so it compiles and means what I intend. The nested builder's `e` field is reached as `builder.e`, so it does not clash either. Field `d` sits alongside fully qualified calls such as `com.bytedance.sdk.component.e.c.d.d1639041684567dc`. Those are package-qualified names, so the new field `d` should not shadow them. The `c` field already lives next to the same kind of qualified call, which backs that up.

Nothing outside the class should need to change. All three fields are `private final`, so only the constructor and the JSON method touch them. I'll update each read in the null-and-length checks, the index accesses, and the float serialization. The builder's own fields (`k`, `m`, `i`) keep their names. The JSON keys come from the same lookup calls as before, so the output shape is unchanged.

A test should build an instance through the builder with known two-element arrays for `k`, `l`, `j` and `m` and a known value for `i`. It should then check that the resulting JSON contains the same values it did before the rename. It should also cover a null or wrong-length array to confirm those entries are still skipped. This pins down that the rename did not swap which builder value feeds which output entry.